In the notice approval list, approving or rejecting a notice can remove the wrong row. When the server replies "Success", the adapter removes whatever row now sits at the position that was tapped. If the list changed while the request was in flight, another notice disappears and the processed one stays visible. Only the notice that was actually sent to the server should leave the list.

Also, when the response is malformed (for example a null response or result), the user sees nothing at all. They should get the same "try again" message that a non-success result already shows.

Both `rejectNotice` and `uproveNotice` take a `position`, read `smsModels.get(position).getNotid()` to build the request, and on a "Success" result call `smsModels.remove(position)` followed by `notifyDataSetChanged()`. The request is asynchronous, so the list can change before the callback runs. If an earlier approval or rejection finishes first and removes a row above this one, every later index shifts. The captured position then points at a different notice, or past the end of the list. Removing past the end throws, but the exception is swallowed and only printed.

My fix is to capture the `NoticeApproveModel` itself before firing the request and remove that object in the callback. `List.remove(Object)` removes by `equals`. If the model does not override `equals`, which still needs a look, this falls back to identity, and that is exactly what I want. If it does override `equals`, I should check that it doesn't compare in a way that could match a different notice.

Looking the row up again by notid would also work. It costs a loop, though, and it would still rely on notid being unique in the list. Holding the reference is simpler and matches exactly what the request was built from. If the notice is already gone, `remove(Object)` just returns false and the list is left alone, which is harmless. I'll keep reading the notid from `smsModels.get(position)` for the request itself, since at that moment it is the same object.

The catch blocks currently only print the stack trace. So a null `profileResponse` or null result silently leaves the row in place with no feedback. I'll add the same "Unable to reject, try again" and "Unable to update, try again" toasts there, and update the comment in `rejectNotice` to match the new behaviour. The comment also should no longer say removal is by position.

A test should start two requests, complete the later-positioned one after the earlier one has succeeded, and assert that exactly the targeted notice is removed. A second test should confirm that a null result keeps the row and shows the retry toast.